The game update loop in GameUpdater carries some needless noise: a redundant float cast on the elapsed-time division, a temporary variable used only to call updateActiveTime on timed pickups, and a moveForward that stores forwardStep's result before returning it. Tidy these so the code is easier to read, with behaviour unchanged.

In actionPerformed, the elapsed time is computed by casting the millisecond difference to float and then dividing by 1000f. Because a long divided by a float literal already promotes to float, the explicit cast adds nothing. The pickup loop declares a local Timed p2 only to call updateActiveTime(game.time) once. moveForward assigns forwardStep() to a Vector and returns it right away. All three add lines without adding meaning. This is part of a wider cleanup of redundant casts, unused locals and needless temporaries elsewhere in the codebase.

I will keep the behaviour exactly as it is. The division still happens in float, so timeDif and game.time get the same values. The instanceof Timed check still guards the inline cast, and moveForward still returns forwardStep's result. No caller changes. A test could pin down that game.time advances by the elapsed wall-clock seconds, and that timed pickups with an owner still get their active time updated.